The goods-list adapters each reach their row views through a different androidframe helper: ViewHolder, ViewHolderUtil, or ViewFinder. This supplier view still imports ViewHolder. Every list in the module should look up row views through one consolidated helper so it builds consistently and stays easier to maintain.

In GoodsClassSupplierView's getView, each row binds its views by calling ViewHolder.get on convertView. It does this for three IDs: item_goods_sub_evt_ll, item_goods_sub_logo_iv and item_goods_sub_name_tv. The casts to ImageView and TextView are explicit. Sibling adapters currently spell the same lookup as ViewHolder.get, ViewHolderUtil.get or ViewFinder.find, so the framework is being unified on ViewUtils. I switch the import and the three calls to ViewUtils.get and keep the explicit casts. That matches what the other ViewHolder-based adapters get. GoodsBrandView's generic ViewFinder.find maps to ViewUtils.findView, which I leave for those call sites.

I should still check that ViewUtils.get keeps the old per-row caching semantics, so that recycled convertViews return the right children. The remaining callers of ViewHolder elsewhere in the project need a look before the old class goes. No test pins this beyond compiling. A quick list scroll confirming logo, name and click layout still bind correctly is the check.